The sticker listener for the double-frame editor hides its panels by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The same cleanup is going across the editor and folder code. These calls should use the named Android visibility constant so the intent is obvious, with no change in behaviour.

In DoubleFrameStickerListener, four null-guarded calls hide a view with setVisibility(8). One is in the path that deselects the bottom item and refreshes the adapter. One hides listView before a drawable sticker becomes pending. Two hide view3, and one of those sits ahead of the DrawableSticker type check. The value 8 is the same as View.GONE, so replacing the literal with the constant only improves readability and keeps behaviour identical. I am not switching to View.INVISIBLE or rewriting the null checks, because either would change layout or control flow, and this pass is purely cosmetic.

The sibling classes are getting the same treatment, and some of them gain an android.view.View import. I need to check that this file already imports View before relying on the constant. The local variables are probably typed as View already, but that still needs a look. A test could fire the sticker callbacks and assert that each affected view reports View.GONE afterwards, the same as before.